When several clients are registered for RGB updates, each receives different values for the same reading. Later listeners get colour values that are lower by an extra 2 for each listener before them, down to 0. Every registered client should receive identical, correctly adjusted values for one event.

In onRgbReceived, the loop over the broadcast callbacks subtracts 2 from rgbLeft and rgbRight and clamps them at 0 on every pass. Because the parameters are changed in place, the adjustment adds up. The first callback gets the value minus 2, the second minus 4, and so on. How much a client sees depends only on its position in the callback list, which is clearly unintended. The fix is to do the subtract-and-clamp once, before taking the callback lock and calling beginBroadcast, and then pass the same direction, rgbLeft and rgbRight to every getBroadcastItem(i).onRgbChanged call.

Moving the work out of the loop is simpler than copying into per-iteration locals. The values never change inside the loop anyway, and the code ends up shorter. One edge case matters: the values are signed bytes, so an input of 0 or 1 becomes negative and the clamp to 0 still applies. Input of 130 to 255 is already negative as a byte and stays negative after subtracting 2, so it also clamps to 0, while 128 and 129 wrap around to 126 and 127 because the byte subtraction narrows; this is the same as before. A test should register at least two callbacks and check that both receive identical values equal to the input minus 2, clamped at 0.